The file-scan test for the stamp-parameter mains only runs the CTX and HRSC scans. The colour HRSC and projected CTX scans go untested, so a break in them would go unnoticed. They need coverage too, including the projected scan's report of a missing CTX product.

Today ctxAndHrscScans runs CtxStampParams.main and HRSCStampParams.main through CornerFinderTest.run and checks that each output names its sample product. ColorHRSCStampParams and ProjectedCTXParams also have main methods that scan files, but nothing exercises them. Both probably read the same sample data, since they cover the same instruments. I am extending this test instead of writing a new class because the run-and-capture helper and assertFound already fit these scans.

The colour HRSC scan should find H1022_0000_DT4, the same as the plain HRSC scan. For the projected CTX scan I capture the output once. I check that it finds P07_003763_1669_XN_13S044W and that it prints "Missing CTX for X1". That second check pins down the branch where a projected entry has no matching CTX product, so the report of missing products stays working and does not get dropped quietly. I pass the full output as the assertion message so a failure shows what the scan printed.